The HTTP request helpers are called with a different vocabulary at almost every call site. Form fields are passed as postParams, post or params. The failure callback is onFail in some places and onError in others. The file a response is written to goes by downloadFile, destination or backgroundCache. This makes request code hard to read and easy to get wrong. Every request, including those in the document list, download, upload and delete paths, should use one consistent set of argument names. Asking whether a document is present locally or remotely should also read as a plain property of the document. Behaviour must not change.

In this object, every HTTP call except the download passes its JSON form field as postParams, and every call passes its failure handler as onFail. The download uses downloadFile for the target file, and the multipart upload passes files. Elsewhere the same classes are called with post, params, timeoutConnect, destination, backgroundCache, onReceive and handler. The document checks are free functions, isLocal(doc) and isRemote(doc). They are used in saveLocalList, in updateDocument's decision to keep or drop an entry, as guards in uploadDocument and deleteRemoteDocument, and in the merge that drops entries with no local file that the server no longer lists.

I am settling HttpRequest and MultipartHttpRequest on one set of names: requestParams, requestFiles, outputFile, connectTimeout, readTimeout, onError and onSuccess. Because callers pass these by name, renaming them in the request classes breaks every call site at once. This file, the login, share, message and file-list callers, and probably others all have to move together. I could have kept aliases for the old names, but that would keep the inconsistency alive, so I am not doing that. In this file, useCaches and the timeout arguments already use the target names and stay as they are.

I am turning isLocal and isRemote into properties read on the document. I need to check where they end up, whether as members of ComposedDocumentInfo or as extensions. Each property has to evaluate exactly what the old function did, because the merge and saveLocalList depend on it. If isLocal changed meaning, saveLocalList could start persisting remote-only entries. The merge could also drop local entries the comment says must survive. updateDocument could then remove a document it should keep.

Argument order is the main edge case. The message and file-list callers pass url and the params map positionally. The login call passes requestParams by name and then a bare false, which Kotlin only accepts if requestParams sits in its own position. So the rename must not reorder the constructor, and requestParams has to stay second. In the multipart class, requestFiles replaces files and must keep the same map-of-name-to-File type. The success callbacks in this file probably need the same onSuccess name, so I have to check each call here as well. Where download failures already call updateDocument inside the error lambda, that logic stays as it is under onError.

A test should check several things. The JSON still goes out as the "json" form field under requestParams. outputFile receives the response body, and onError fires with the exception on a failed request. For documents, it should show that saveLocalList persists only entries whose isLocal is true. The merge should remove only entries that are neither local nor listed by the server. Upload should reject a document that is not local or is already remote, and delete should reject one that is not remote. Beyond that, the whole project compiling is the real check that no caller still uses an old name.